The life bar drawing code carries casts that do nothing and make the width formula harder to read. Tidy it, along with similar small noise nearby, so the code is easier to follow. The bar must still look exactly as it does now.

The fill width in the life bar is computed as 500f times Math.min(life, maxLife), divided by maxLife, then truncated to int. Because the expression starts with the float literal 500f, the product is already floating point. So dividing by maxLife promotes the divisor anyway, and the explicit (float) cast on maxLife adds nothing. Dropping it leaves both the main fill and the thinner stripe with identical results. The comment's example still holds: life 50 and maxLife 200 give 125 px, and a negative life still gives a negative width. If maxLife is zero, the behaviour also stays the same, because the division was floating point before and remains so. I only remove the cast and leave the formula and the capping as they are.

In the same cleanup pass, the key handler writes keysDown[0] and keysReleased[0] even though its condition tests keysReleased[UP]. I want it to use UP consistently. That is only a readability change if UP is 0, which I still need to confirm against its declaration. The fully qualified java.awt.Dimension can become Dimension, provided the import is present. A test should check that the bar widths and the jump latching stay unchanged.